When a time-share order is allowed to skip its pick-up check report, tapping 开始用车 does not pick up the car. The request it sends asks the backend to cancel the order instead. The pick-up should go through the order's pick-up call, so the user can go on to drive the car they reserved.

The method in CarOrderPresenter builds a map holding orderId and sends it through AppControl.getApiService().cancelTsOrder. It decodes the reply as a CheckCarReportSkipBean and passes it on to resultCallback.onSuccess. That is the cancel endpoint with a report-skip type attached, so the skip-report pick-up path cancels the order rather than picking it up. The fix is to call pickUpOrderTs with the same JSON body. The pick-up reply has no payload that this method reads, so I type the observer as BaseObserver<Object> and have onAttachSuccess take an Object. Decoding into CheckCarReportSkipBean would pretend there is a structure where none is promised.

Errors still go to resultCallback.onError through onAttachError. I should check that whatever consumes the onSuccess callback does not cast the result to CheckCarReportSkipBean. I should also check that pickUpOrderTs is declared on the API service with a matching body type. The test needs a white-listed user whose order may skip the report and whose trip has nothing yet to pay. Tapping open_door_text_btn should then show the authorisation toast, pick the car up and reach the control-car screen, and no report screen should appear.